Several tests fetch text from the stub server by each building their own URL and Scanner read, with slightly different handling each time. The fetch should live in one shared place, so tests just ask the server rule for a path's content and stay short and consistent.

Today the StubServerRule hands out baseUrl() and the URL of a file under stubs/data. WallpaperTest carries a private reports() helper that opens baseUrl() plus "/store/wallpaper/reports" with a Scanner on "\\A" and wraps IOException in UncheckedIOException. MainScreenActivityTest and ReportTest each open "/store/stats" inline the same way, inside try-with-resources. One weakness they share: Scanner.next() throws if the answer is empty, and WallpaperTest's version never closes the stream. I'll add a get(path) method on the rule that reads the whole body as UTF-8 in try-with-resources, returns "" when hasNext() is false, and rethrows IOException unchecked so it can be used inside lambdas.

Putting it on the rule, rather than in a separate static utility, keeps it tied to the running server's base URL. The rule needs the URL, Scanner and UncheckedIOException imports, and the three tests drop their now-unused imports and switch to server.get(...). In ReportTest an empty answer now reaches new JSONArray(""), which probably throws inside the await lambda, so I should check how await deals with that. A test should confirm that an empty answer comes back as "" and that normal content comes back whole.